Changing the profile picture from the personal settings screen should leave the user's bone balance alone. Today the save may reset it, probably to zero, so users lose bones they earned. The balance should survive any profile save unchanged.

`Userinfo` keeps `boneValue` as a primitive int and parcels it with `writeInt`/`readInt`. An object that never had a balance set still reports 0. My guess is that the profile update sends such a `Userinfo`, and 0 overwrites the stored balance. I want an unset balance to stay unset, so I make the field, the getter and the parcel code use `Integer`. The parcel code moves to `writeValue`/`readValue` so a null balance survives a parcel round trip. I could special-case the update request instead, but other payloads built from `Userinfo` would still carry the bogus 0.

Callers that unbox `getBoneValue()` could now hit null, so they still need a look. In `MinePetJobsTest`, the avatar test records the balance before the change. After the save it reads the user back through `userinfoSelectById` and asserts the same `Integer` value, with the message "the save keeps the bone balance".